In TemplateRecord, getPartitionLanguages and isPresent only check that the index is below the partition count. A negative index therefore reaches the vector and throws instead of returning the default result. Both methods should treat negative indexes like any other out-of-range index.

Right now getPartitionLanguages and isPresent guard the vector access with only the upper-bound check iIndex < paritionCount(). Any negative index passes that check. It then goes to m_vPartitionInfo.elementAt, and with a java.util.Vector that throws an ArrayIndexOutOfBoundsException. The methods already have out-of-range defaults: an array holding one empty string for the languages, and false for presence. The intent is clearly to return those defaults when the index is bad, so a caller passing something like -1 as a "no selection" value should get them too.

The smallest fix that keeps the existing behaviour is to add iIndex >= 0 to both conditions. The alternative is catching the exception, but that hides real errors and does not fit the explicit guard style already there. Index 0 and the last valid index must still work. I should check whether other index-taking methods in the class have the same one-sided check. Tests should cover -1 and paritionCount() returning the defaults, and a valid index returning the stored values.